After a successful add-option result on the IPO detail screen, the extension styles the option button and status text through binding fields with unclear names, O and Z2. These no longer match the screen's view binding, so the update fails. The success styling and message should keep working.

Today AddOptionResultUpdate on IpoDetailFragment stores the returned optionId, falling back to "0", on the stock bean. It then sets the X9 drawable as the background of getBindView().O and the V3 skin color on getBindView().Z2, and shows the No string. Those two fields look like leftovers. The related helpers are moving to the binding's current names: TradeResetLambda now targets IpoDetailFragment and uses arrowImage and secondInfoText. So this function probably has to point at the same views, or the two paths will style different widgets.

I will only swap O for arrowImage and Z2 for secondInfoText. The context, drawable, color and message stay as they are, and so does the optionId handling. I should still confirm in the layout that arrowImage and secondInfoText are the intended button and label. A test should check that after a code-1 result both views get the X9 background and the V3 text color and the message shows, and that a missing optionId gives "0".